Logging in, resetting a forgotten password and changing the password from settings all put the password in the request URL. Servers and proxies log URLs, so passwords end up in those logs. These requests should carry the passwords in the request body instead.

Today `newPwd` is a GET that passes `oldPassword` and `password` as `@Query` parameters. `loginByAccount` and `resetPwd` work the same way. In `SettingTest`, the change-password step only clicks `btn_sure` and then checks that the login screen opens. Nothing checks how the request is sent. I plan to make the three calls `@FormUrlEncoded` POSTs with `@Field` parameters. The interface already imports `@Body`, so a JSON body is an option. But form fields keep the same parameter names, and the backend probably reads them as form parameters, so form encoding is the smaller change. A null field such as `tenantId` should be left out of the body.

For the tests, `AppTest` gets a `sent` helper. It wraps the stub server's route for a path and records each request's method and body while some steps run. Here I assert that clicking `btn_sure` sends exactly one request to `/app/mine/newPwd`: "POST oldPassword=654321&password=abc123". The test then still checks that the login screen opens and both activities finish. Sign-in and reset get the same kind of assertion.